The shared activity-stack field on every screen is called `eventBus`, but it holds an `ActivityStack`, not an event bus. Several screens also post to the real EventBus, so call sites such as `eventBus.finishActivity(...)` beside `EventBus.getDefault().post(...)` read confusingly. The field should be named for what it is.

BaseActivity declares a public `ActivityStack eventBus` field. In onCreate it sets the field from `ActivityStack.getInstance()` and pushes the activity onto it. onDestroy removes the activity again. Subclasses use that field to close other screens. In LoginActivity, back calls `finishAll`, and a successful login calls `finishOthers(MainActivity.class)` before it starts MainActivity. The name is the only problem. In GardSearchActivity and GardenListActivity, `eventBus.finishActivity` sits next to a real `EventBus.getDefault().post`, and the two look like the same kind of thing.

I'll rename the field to `activityStack` in BaseActivity and update every use in that class and its subclasses. That covers LoginActivity, MainActivity, RegisterActivity, the two garden screens, WithdrawSendActivity and the two order "AddShow" screens. Keeping the old name would leave the confusion in place, and adding a second alias field would just be more clutter. Because the field is public, any other code still using `eventBus` will fail to compile. That helps, but the rest of the project still needs a search for leftover uses. Behaviour does not change, so a successful build plus a quick check of the login back key and the login-success flow is enough.